Two problems in the map list adapter. When a user drags a row to reorder it, the logged "rerouted" action records the uid of the wrong application, the one displaced rather than the one dragged. Separately, binding a row whose date is missing or empty crashes. The log should name the moved item, and dateless rows should show a blank schedule.

In onItemMove, Collections.swap exchanges the entries at fromPosition and toPosition before the uid is read. The code then reads mData.get(fromPosition), which after the swap holds the item that used to sit at toPosition. The existing comment even says so. The saved action therefore attributes the move to the neighbour. Reading index toPosition instead gets the dragged item. I could capture the item before swapping, but reading after the swap from toPosition is just as correct and keeps the flow as it is. The log text with both positions stays unchanged.

In onBindViewHolder, Long.parseLong(dataItem.date) throws when date is null or empty, which crashes the list. I guard on null or zero length and default dateTime to an empty string, so holder.schedule shows nothing. Non-numeric, non-empty strings still throw, as the comment warns. I'm leaving that case alone here. Tests should check that a swap logs the dragged item's uid, and that null and "" dates bind to an empty schedule without throwing.